In the login/register service interface, nearly every method names its DTO parameter `user`, even when the argument is a coupon request, a payment, feedback, a zip-code lookup or a saved-card model. Anyone reading the contract or getting parameter hints in an IDE is told these calls take a user, which is misleading and makes the interface harder to implement correctly. Parameter names should describe what each argument actually is. The only exception is the method that really takes a `User`, which should keep that name. Method names, types and behaviour must stay exactly as they are.

The interface declares a long run of methods that all take a `ResponseCallBackHandler` and one request object. For most of them that object is named `user`. Examples are `getSavedCards` with a `SavedCardModel`, `couponValidity` with a `RequestCoupon`, `PaymentAPI2` and `PaymentTesting` with a `PaymentDto`, and `FeedbackApi` with a `FeedbackDto`. It looks as if the login signature was copied and the name was never adjusted. Only `updateLoginApi` actually takes a `User`. The password methods already use `changePasswordDto`, and the map-based methods use `params`, so there is a local convention to follow.

The fix is to rename each misnamed parameter after its type in lower camel case. That gives `loginDto`, `signUpDto`, `savedCardModel`, `createCustomerModel`, `accountDeleteDto`, `tokenModel`, `entryDeleteDto`, `linkVerificationDto`, `registerDto`, `requestCoupon`, `requestZipCode`, `paymentDto` and `feedbackDto`. I considered more semantic names such as `coupon` or `credentials`. Deriving the name from the type matches what `changePasswordDto` already does, and it doesn't require me to guess intent for loosely named types like `ResponceModel`. I keep that type's spelling as it is and name its parameter `responceModel`, so the name still mirrors the type. For `FormDTO` I use `formDto`, which follows the camel-case style of the other Dto names rather than copying the all-caps suffix.

Some edge cases need care. `loginApi` and `LoginApi` differ only in case, and the doc comment says both must be implemented. Both get `loginDto`, which is fine because parameter names don't take part in overload or signature identity. `PaymentAPI2` and `PaymentTesting` both end up with `paymentDto`, which is also harmless. `updateLoginApi` stays `user`, because there it is accurate. I leave the `uploadImagesApi` overloads and every `Map<String, String> params` method alone.

In Java, parameter names in an interface are not part of the method signature. Implementing classes compile unchanged whatever names they use for these parameters, and callers are not affected. Nothing else is strictly required to change. Implementations probably still say `user` in their own bodies, and it would be worth renaming there too for consistency. I'd first check which classes implement this interface. That cleanup is separate work, and leaving it undone breaks nothing.

There is one thing to watch for. If anything reads parameter names at runtime, such as reflection on code compiled with `-parameters`, or a framework that binds by parameter name, the rename would be observable. The handler-style signatures suggest plain callback dispatch and not name-based binding, but that is probably the case rather than certain. A quick search for reflective use of this interface settles it.

There is no behaviour to test. The useful check is that the project still compiles, including every implementing class and every caller, and that existing tests for the login, payment and coupon flows still pass unchanged. A compile-only check is enough to confirm that the method names, their casing (including the `loginApi`/`LoginApi` pair) and all parameter types are unchanged.